Two concurrency tests, BBMessagingEngineTest and BBChatNotificationManagerTest, each carry their own copy of the same boilerplate for starting several threads at once and waiting for them. The shared test helpers should offer this once, so new race tests stay short and behave the same way.

Today each test builds its own CountDownLatch, spawns a thread per task that waits on the latch, counts down once every thread is started, and then joins each thread with a 10000 ms limit. The messaging test does this for two incoming signal messages, and the notification test does it for eight identical notification calls. The logic is identical, so I want one static helper in TestUsers that takes Runnable varargs and keeps exactly those semantics. A thread that is interrupted while waiting returns without running its task. The latch is released only after every thread has started. Each join is bounded at 10 seconds, so a hung task cannot stall the suite forever.

The callers then shrink. The messaging test builds its two BBChatSignalMessage instances before the threads start and passes lambdas. The notification test passes the same Runnable eight times. Both drop their CountDownLatch import, and the messaging test adds a TestUsers import. The helper itself needs ArrayList and CountDownLatch imports. The existing assertions, such as the "(8)noor" content title, should still hold unchanged and show that the behaviour is preserved.